Several things go wrong while mirroring the TV. Once a second finger touches the picture and the first one lifts, the remaining finger's moves never reach the TV. A single back press during the "connecting" dialog closes the screen instead of only warning first. Starting mirroring while the phone is locked and then pressing exit can crash, because no sound was ever started. Multi-touch, back presses and exiting from the lock screen should all behave correctly, and tests should guard them so they stay fixed.

I start with touch. In MultiTouchListener the loop over pointers does not get each finger's id. It passes the loop index i to event.findPointerIndex(i), as if i were an id, and then reads getX and getY at whatever index comes back. With ids 0 and 1 at indexes 0 and 1 this happens to work, which is why the single-finger case in the test passes today. After finger 0 lifts, though, the only pointer left has id 1 at index 0. findPointerIndex(0) then returns -1, which equals INVALID_POINTER_ID, so the move is silently dropped. The fix is to ask getPointerId(i) for the id and to read coordinates at index i. I want the id sent to the TV to stay the finger's real id, because the TV tracks fingers by that id.

To test this I need multi-pointer events, and the single-pointer MotionEvent.obtain cannot build them. I'll add a small helper that builds PointerProperties and PointerCoords from arrays of ids and x,y pairs. The sequence is: first finger down, second finger down (ACTION_POINTER_DOWN with index 1 in the action bits), ACTION_POINTER_UP at index 0, then a move with only id 1. The picture maps to a 1920x1080 TV, so a move at a quarter of the width and three quarters of the height should arrive as "touch move 480,810 pointer 1".

Next is the back press. BackPressListener.onKey receives both the down and the up event of one press. The first event probably sets exitPending and shows the warning. The second then finds exitPending already true and calls finish. Checking exitPending more carefully would not help, because the two events really are separate calls. The listener should act only on ACTION_DOWN and consume every other event by returning true, so the up event does not fall through to the dialog's default back handling. The test confirms the definition dialog, runs one looper task so connectingDialog shows, sends a down and an up for KEYCODE_BACK, and expects the activity not to be finishing.

For the lock screen case, setSoundPlaying(true) starts a SoundStreamTask only when the screen is on and unlocked. Otherwise it leaves soundTask null while the flag stays true. Turning sound off then calls soundTask.onCancelled() on null. I'll guard that call and clear the field afterwards, so a later off does not act on a stale task. I'll also update the method's doc to say that turning sound off then has no task to stop. The test puts Robolectric's keyguard into restricted input mode, opens the screen from the panel menu, and waits for mirroringStarted. It asserts that no log entry starts with "sound", then clicks the exit button and expects isFinishing plus "mirroring stop" in the TV log.

Two smaller things belong with this. First, the loop in SoundStreamTask only checks soundOffset. Because onCancelled runs only after doInBackground returns, cancel() alone can never end the loop, so the loop condition should also check isCancelled(). Second, ActivityMessageHandler holds the activity through a weak reference. A message that arrives after the activity has been collected would dereference null, so handleMessage should return early in that case.

Overall, the test should pin the pointer id and coordinates of the finger that remains, the one-press-warns behaviour, and a clean exit when mirroring started without sound. It should not depend on any detail of how the warning is shown.